A newly constructed Provider leaves its webDisplay set null, while, according to the constructor's comment, every other Set field starts as an empty HashSet. Code that adds to or iterates web display entries on a fresh Provider can fail with a NullPointerException. It should start empty like the rest.

Right now webDisplay is declared with no initialiser. The comment above the constructor says that, with the declaration initialisers, every Set field other than webDisplay starts as an empty HashSet, so webDisplay is the one collection that is null after construction. Any caller that reaches for it before a setter runs, probably through a getter that hands back the field, has to null-check it, and one that does not will crash. I want it to behave like its siblings.

The fix that fits is a declaration initialiser of new HashSet(), the same form applicationStatus and providerOIGMatch already use. Assigning it in the constructor body would also work, since the comment says these sets are created there rather than at declaration, but the comment also relies on declaration initialisers, so I follow that. A setter that later swaps in another set still replaces the default, so population from persistence is probably unaffected. The comment should then say that every Set field starts as an empty HashSet. A test should confirm that a new Provider's webDisplay is non-null and empty.